In the settings screen, the private helper behind the "Change language" tap is named as if it opens a dialog, but it actually starts a full language activity. Several other screens have similar copy-pasted observer names. Names should match what the code does, so future readers aren't misled.

In SettingActivity, the click listener on textChangeLanguage calls openChangeLanguageDialog. That private function only starts ChangeLanguageActivity with an Intent, so no dialog is ever shown. The class also implements AlertDialogListener, which makes the "Dialog" name even easier to misread as part of the alert flow. I'll rename it to openChangeLanguageScreen, which matches how its neighbour opens ContactUsActivity, and update the single call site in the listener.

The same cleanup applies in other activities where observer names were copied from unrelated screens. Examples are observeDiamondListResponse in MyRewardActivity and SponsorListActivity, observeForgotPasswordResponse in ChangePasswordActivity, and observeDocumentResponse in ContactUsActivity. Each should be named for the LiveData it observes. These are private functions, so only the calls inside each class need changing and behaviour stays identical. A quick check should confirm the language row still opens ChangeLanguageActivity. A compile is enough to catch any missed call sites.